The member-filter serializer is written against opaque placeholder names. It implements xj.b_2, builds its descriptor through nu.a_2.j with yj.e_2.f, and does its null checks through mb.j0_2.W. Nobody reading it can tell what library contract it fulfils. It should read as an ordinary kotlinx.serialization serializer, matching its sibling serializers in the package. Its behaviour must stay the same: the filter is written as its int code and read back by matching that code.

Today NetworkCommunityMemberFilterSerializer implements xj.b_2 and holds a singleton instance. Its static descriptor comes from nu.a_2.j("NetworkCommunityMemberFilter", yj.e_2.f). The encode method b casts the object to NetworkCommunityMemberFilter, null-checks encoder and value through mb.j0_2.W, and writes value.code with encoder.n. The decode method c checks decoder, reads an int with decoder.f(), and scans NetworkCommunityMemberFilter.values() for the matching code. The unclear names hide that this is a KSerializer with a primitive INT descriptor and that the checks are Kotlin's parameter null checks. I'm bringing it in line with NetworkCommunityCelebTypeSerializer, which is getting the same treatment. So the class implements kotlinx.serialization.KSerializer. The descriptor becomes SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.INT.INSTANCE. The checks become Intrinsics.checkNotNullParameter with the same argument names.

I'm deliberately leaving the method names a/b/c and the zj.d_2/zj.c_2 parameter types alone for now. Renaming them to serialize/deserialize/getDescriptor would have to move together with the encoder and decoder types and every caller. I'll probably do that in a separate pass, and I still need to check that the yj.g_2 return type of a() lines up with the new descriptor type. The wire format must not move. A round-trip test should encode each constant and decode it back to the same constant. It should also assert that the descriptor is named "NetworkCommunityMemberFilter" with INT kind. The comment's caveat about distinct codes still holds.